After a Unity ad is shown, only the "movie" content type is recognised. "anime", "serie" and "streaming" are never matched, so those items are not handled as their type should be. All four documented types should map to their own handling.

The listener switches on `str2.hashCode()` and then confirms each match with `equals`, setting `c` to 0 for "anime", 2 for "serie" and 3 for "streaming". The comment says the hash only narrows the match. The case labels for those three strings (97921, 109618859 and 2089426421) are not the values `String.hashCode` returns for them. Control therefore never reaches the `equals` checks, and `c` keeps its initial value, probably the fallback. The "movie" case label is not touched here, so that type presumably already works.

I could replace the whole hash switch with a switch on the string itself, which would remove this kind of error entirely. I'd rather keep the existing hash-then-equals shape and put the correct hash constants in place (92962932, 109326716 and -315615134), so the change stays small. Collisions are not a concern because `equals` still confirms every match. A test should check that each of the four type strings gives its own index, 0 to 3, and that an unknown string still takes the fallback path.